Name lookup sometimes misses the right card. When a searched name contains a decorative word and that word is the longest one, it becomes the pre-filter root, so cards that share the meaningful part of the name get skipped. The root should come from the name's real words, so matching stays reliable.

In encontrarPorNome each searched name is normalised and split on spaces. Words in LIGACAO and anything ehAno accepts are dropped, and the longest remaining word, cut to five letters, becomes raiz, which pre-selects the cards worth comparing. Decorative words still survive that filter. When one of them is the longest word, raiz is built from it, and cards that match the substantive part of the name fail the pre-filter before the real comparison even runs.

The fix is to exclude a set of decorative words, ENFEITE, in the same filter next to LIGACAO and ehAno. That follows the existing pattern and leaves the scoring itself alone. I update the comment to match. ENFEITE has to be defined with the other word sets, probably as normalised lowercase so it compares correctly against the normalizarBusca output. If every word is filtered out, maxByOrNull gives null, and I still need to check how a null raiz is handled further down. A test should check that a name whose longest word is decorative still finds the card through its meaningful word.